The static helper in App that works out the current network type is named like a setter, although it only reads connectivity state and returns a string. Give it a name that says it detects and returns a value, so that callers and readers are not misled.

Today `setNetworkType()` is a static method that starts from "wifi". It reads the `ConnectivityManager` through `mInstance` and returns a string: "cmwap" and the other wap kinds, or "wifi" for everything else. It sets nothing. `appInit` assigns its result to the `networkType` field. So the "set" prefix is wrong. It hints at a side effect on the field, and it reads oddly in `networkType = setNetworkType()`. Renaming it to `detectNetworkType` describes what it really does. I'm choosing a rename over making the method write the field itself. That would change behaviour, and the comment says the field is taken once at startup on purpose.

Besides the declaration and the one call in `appInit`, the comment at the top of `appInit` names the method. It explains why `mInstance` must be set first, so it needs the new name too. The method is package-visible static, so callers elsewhere in the package still need a look, although nothing else is expected to change. No behaviour changes, so existing tests only need their references updated.